On a playlist login, picking a series in the series screen opens the details panel, but a playlist series entry has no details. It is just a stream. Selecting one should start playback of that entry directly, as other playlist streams do.

Right now the selection handler in SeriesCallback checks that the position is inside activity.seriesList and then always calls openDetails with the SeriesItem. That assumes a panel-style series, where the id points to season and episode data. On a playlist login, though, the category listing builds each series entry from the playlist's series streams, with the stream URL stored as its id. DetailsSeriesActivity has nothing to show for such an entry.

I'll branch on the login type from SharedPref. When it is "playlist", I start ExoPlayerActivity with player_type "single", the item's name as video_name and its id as video_url, then return. Every other login still falls through to openDetails. Branching here, rather than inside the details screen, keeps the details screen free of playlist logic. The bounds check still runs first. A test should log in with a playlist, select a series, and assert that the next started activity is the player, carrying those extras. It should also check that a panel login still reaches the details screen.